In LanvaVoSchemeDetailFragment's list setup, the result of recyclerView.getContainerView() is cast to LoadMoreVLayoutRecyclerView before setting the layout manager and the delegate adapter. The same kind of redundant cast shows up across several fragments and views. The casts add noise and hide the real types. The calls should read cleanly with the same behaviour.

Right now the fragment turns off refresh and turns on load-more and can-load-more. It then casts getContainerView() to LoadMoreVLayoutRecyclerView twice, once for setLayoutManager with adapter.getLayoutManager() and once for setAdapter with adapter.getDelegateAdapter(). Both of those methods are RecyclerView methods. The casts are probably redundant because the container view is probably already typed as a RecyclerView subclass, so I want to call the methods directly. I still need to check the declared return type of getContainerView() for this recyclerView before dropping the casts. If it turns out to be a plain View, the code will not compile without them.

I am not adding a typed helper or a local variable, because removing the cast keeps the call sites as small as possible and matches the other fragments I'm cleaning up the same way. The same view object receives the same calls in the same order, so nothing should change at runtime. The real check is that the project compiles. A smoke test should confirm that the list still lays out through the delegate adapter and that load-more still fires.